Leaving the menu does not free its textures. Only the loaded flag is cleared, so every menu image stays in GPU memory. Forcing a reload of the menu background also replaces the old texture without freeing it. These textures should be released when they are discarded or replaced, and a texture that never loaded must not cause a crash.

Right now discardMenuTextures only sets menuTextLoaded to false when it was true. MENUBG, the SHINE_* textures, the button textures and the rest keep their native resources, so each load and discard cycle probably leaks GPU memory. forceReloadMenu overwrites MENUBG with a new loadTexture result and drops the old one without disposing it. I plan to dispose each menu texture inside the existing menuTextLoaded guard, so a second call disposes nothing a second time, and to dispose MENUBG before reassigning it. I am not nulling the fields: they keep stale references until loadMenuTextures runs again, so drawing them before a reload would still be wrong. That needs a look at the callers.

discardTexture currently calls dispose unconditionally. A texture that failed to load is null, and disposing it would throw, so I add a null check there rather than at every call site. A test should check that discard disposes each menu texture once, that repeat calls are harmless, that forceReloadMenu disposes the previous MENUBG, and that a null field is skipped.